The endpoint URL holder used across the app is being renamed, with some of its constants getting new names too. The abuse-report screen still points at the old holder for its report endpoints. It needs to use the renamed holder so the app keeps compiling and the report requests go to the same places as before.

In NBReportPropertyActivity, getUrl currently chooses between two addresses. Commercial rent and commercial buy listings get UrlConstants.abuseReportNewV1Url. Every other listing gets UrlConstants.publicUrl with the property ID and "/report" appended. The fragments and detail activities are all moving from UrlConstants to ApiUrls. Only the commercial detail activity changes constant names as well: its two feedback URLs. Once the old holder goes away, this file will no longer build, so its import and both references have to move with the rest.

Here the member names abuseReportNewV1Url and publicUrl stay as they are, so only the class qualifier changes. The branch on product type and the way the string is put together are left alone. I still need to confirm that ApiUrls defines both members with the same values. Other files that still import UrlConstants also need a check. A test should confirm that a commercial listing and a residential listing each still produce the same report URL as before.